On the top news screen, a pull-to-refresh only works if an earlier load already built the lists' adapters. If the first load fails, or the fragment's view is recreated, a refresh tries to notify adapters that don't exist or that belong to the old view, so the news never appears. A refresh after a failed first load, and the first load of a recreated view, should both show the news.

Right now `onRefresh` sets `token = 1` before it calls `hitServer()`, and nothing ever sets it back. In the response handler, `token != 1` builds a fresh `TopNewsAdapter` around `Topnews_list` and attaches it to `post`. Otherwise it reuses `topnews_Adapter` from an earlier pass and notifies it. The other category blocks probably follow the same pattern. So if the first request failed, or threw partway through parsing into the catch, the refresh still takes the reuse branch with no adapter, or with only some adapters built. There is a second case. When the view is recreated, the code allocates new `health_list`, `entertainment_list` and `technology_list`, but a stale `token` of 1 makes the load notify the old adapters, which hold the old lists and old views.

I want `token` to mean "a complete load has built every adapter." So I reset it to 0 where the view sets up its new lists, and set it to 1 only at the end of the successful parse, just before `swipeRefreshLayout.setRefreshing(false)`. If any block throws first, the token stays 0 and the next load rebuilds everything. I could instead null-check each adapter. But a partly failed load would then leave a mix of fresh and stale adapters, so a single flag set on completion is simpler. `onRefresh` then only calls `hitServer()`, and the comments need updating to match. A test should cover three cases: a failed first load followed by a refresh shows the news, a recreated view attaches new adapters, and a refresh after a good load reuses and notifies the existing adapter.